The result-popup code in the bonus eligibility screen uses a placeholder local name, `view1`, for the inflated result layout. The same pattern appears in the other calculator screens. The name says nothing about what the view holds, so the popup code is harder to read and compare across screens. Rename it to say what it is: the result popup's view. Behaviour must stay exactly the same.

Right now the popup method in BonusEligibilityActivity inflates `result_bonus_cal_popup` into a local called `view1`. It passes that view to `resultDialogBuilder.setView`, builds and shows `resultDialog`, and then looks up the banner `res_adView`, the `result_bonus_text` TextView and the `close_popup_res_all` ImageView through it. Nothing is wrong at runtime. The problem is the name: `view1` hints at a numbered series that doesn't exist, and it sits right next to the click listener's own `view` parameter, which is easy to confuse with it. I'm renaming it to `resultView`, the same name I'm using in AgeCalculatorActivity and CvpAmountActivity, so the result-dialog code reads the same on every screen.

The rename only touches this local and its four uses in this block: the `setView` call and the three `findViewById` lookups. The `@SuppressLint("InflateParams")` annotation stays on the declaration. The 37000 inclusive threshold, the colour choice, the message formatting, the ad loading and the close handling stay as they are. The `onClick(View view)` parameter keeps its name, because after the rename it no longer collides with anything. Because no logic changes, there is nothing new for a test to pin down. A build plus a quick manual check that the popup still shows, colours the text and closes is enough. I should still search the file for any leftover `view1` reference outside this block.